The UserDataService interface declares its methods with an unclear wrapper type, if_.c_2, and imports CardModel from app.data. Implementations such as MemoRepository now work with RxJava observables and take CardModel from app.model. As a result, the interface no longer matches what implements it. Every method should return a standard RxJava Observable of the same payload type and use the current CardModel package.

Today every method on UserDataService returns if_.c_2 of some payload: Integer for getCount, Boolean for the favorite, subscription and login queries, and List<CardModel> for getFavorites and getHistory. CardModel comes from app.data. MemoRepository implements this interface and is being moved to io.reactivex.Observable and ObservableEmitter, with CardModel taken from app.model. MediaService in the same package is moving to io.reactivex.Observable at the same time. If the interface keeps the old type, the implementation's overrides stop matching. So I change each return type to io.reactivex.Observable and keep the generic payloads, method names and parameters as they are. I also switch the CardModel import.

I use the fully qualified io.reactivex.Observable in the signatures rather than adding an import. That matches how MediaService is written, and it keeps the two interfaces consistent. Callers that subscribe through the old wrapper's methods probably need updating too, and I still need to check them. A compile of MemoRepository against the interface is the main check. A test should confirm that getCount emits the local count and that the Boolean methods emit through onNext as expected.